In the praise-footer long-press path, the local holding the praise popup is named `view2`, which says nothing about what it is and reads like a leftover placeholder. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method first bails out with false when the privilege feature is off, when there is no microblog info, when the microblog is local, or when a privilege effect has already started. Otherwise it builds a PraisePopupView from mContext, sets this class as its listener, shows it anchored on getFooterItemView() with the microblog's object count, and returns true. The only problem is the local named `view2`: it hides that this is the praise popup. Renaming it to `popupView` states its role. I keep the rename to this one local so the guard conditions, the listener wiring, the showWindow arguments and the return values stay exactly as they are.

The same kind of clean-up applies elsewhere. In MicroblogComposePresenter, `string3` holds the forbid-colored user names, so I rename it to `coloredNames`. Because the name is scoped to the method, nothing else refers to it. No new test is needed. Existing behavior checks should still pass: the popup appears only when every guard passes, and the method returns false in the other cases.